Several Robolectric screen test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view, tapping again after the app's 800 ms double-tap guard, and reading a view's text. The copies have already drifted, with different sleep margins and wording. The tests should share one definition so that behaviour stays consistent and new tests don't add yet another copy.

Right now ProfileSettingsScreensTest defines private static type, click, clickAgain and text. ProfileDataScreensTest, ReleaseScreensTest, WalletScreensTest and ImagePagerActivityTest define some or all of the same helpers. They are nearly identical. click performs the click and then calls idleUntil(() -> true), and text casts to TextView. The one place they differ is clickAgain, which sleeps 810 ms in ProfileSettingsScreensTest but 801 ms in ProfileDataScreensTest. TestSupport already holds idleUntil, which all of these tests except ImagePagerActivityTest import. That makes it the natural home, and I don't want a new base class that would force these classes into an inheritance chain.

I'll add public static versions to TestSupport and settle clickAgain on 810 ms. That leaves a small margin over the 800 ms guard, so the second tap isn't swallowed by timing jitter. Each test then drops its private copy and statically imports only the helpers it uses, and I'll remove any EditText or TextView imports that are no longer needed. ReleaseScreensTest still keeps its TextView import for other uses. The signatures stay the same, so call sites don't change. The existing tests should behave exactly as before, with the 801 ms path now waiting slightly longer.